On the splash screen, when the app asks for permission to read storage and the user grants it, nothing happens afterwards. The answer is ignored, the user stays where they are, and they have to tap again. A granted permission should carry on to the same place the already-granted path goes. Separately, the splash screen's ad icon and banner should load through Glide, which the rest of the app is moving to, in place of the old image loader.

In the click handler, when READ_EXTERNAL_STORAGE is missing, the code calls requestPermissions with request code 3. When the enclosing condition fails, it calls openDevActivity instead. But onRequestPermissionsResult only handles codes 124 and 1, and its own comment says every other code, 3 included, goes to the superclass. So the user's answer to this request is dropped, and a grant leads nowhere. I will send the request with code 1 so the existing case picks it up. I am not adding a separate case 3, because the outcome should match what case 1 already does. I still need to check that case 1 handles a one-element permissions array correctly and sends a grant on to the intended screen. The 124 case assumes both storage permissions start as granted, so I should make sure case 1 makes no similar assumption about two entries. A denial should leave the user on the splash screen without crashing. The comment at the top of onRequestPermissionsResult should then name only 111 as a code from this class that falls through.

The ad block loads MainActivity1.imageUrls.get(adIndex) into adAppIcon and bannerUrls.get(adIndex) into adBanner with ImageLoader.with(this).load(...).into(...). Glide has the same call chain, so replacing it means swapping the import and the class name. Passing the activity also ties each load to the activity's lifecycle. ShareActivity moves to Glide as well, and the app-list adapter loads through Glide too. The Glide dependency has to be declared in the build, and any other remaining users of the old loader still need a look.

A test should check that granting the storage request on the splash screen moves the user to the next step and that denying it does not. It should also check that the ad icon and banner still load when the ad lists are populated.